Playing a queue currently goes through thin wrapper classes around the Media3 player, media item and metadata types, and these wrappers have cryptic method names. That makes queue playback hard to read and forces callers to unwrap a nested player. Queue playback should talk to Media3's Player API directly, with the same songs, metadata and start behaviour as today.

Right now er7.c takes a yq7 and builds c26/e36 wrappers. Each wrapper forwards its calls to MediaItem.Builder or MediaMetadata.Builder, setting the media id, URI, title, artist, album title and artwork URI. It then calls j0, c and i, which map to setMediaItems, prepare and play. These wrappers add no behaviour, only indirection. Callers elsewhere reach the real player through binder.player.player. I will make er7.c accept a Media3 Player and build MediaItem and MediaMetadata with their real builders. I will keep the same filtering: songs without a streamUrl are skipped through mapNotNull. The thumbnail is still parsed with Uri.parse only when it is present. Deleting the wrappers is cleaner than keeping them as aliases, because nothing they do is specific to this app.

Other code has to follow. The binder's player should expose the ExoPlayer as a Player. MainActivity's playlist path has to build MediaItems directly. PlayerSheet, the launch helper and the tests should drop the extra .player. Any remaining users of yq7.d listeners or p() probably need a look before I delete those classes. A test should check that the queue's stream-bearing songs end up as media items with the right title and artist, in the same order.